When the BLE link drops in the middle of a file transfer, the send position can be advanced after the transfer state has already been reset. The next transfer could then start at a wrong offset. After a disconnect, the reset state should be left clean. The same fix is needed in the watch-theme sender.

Right now the chunking code in BleFileSendTools copies the next slice of mFileData and calls sendFileData. Only afterwards does it add the chunk length to mCurSrcPos, guarded by a null check on mFileData. sendFileData resets the counters when the link is gone. The null check only protects the case where the reset also clears mFileData. If the reset zeroes mCurSrcPos but leaves mFileData set, the increment runs on top of the reset and leaves a stale offset. Also, if anything reads mCurSrcPos while sendFileData is still running, it sees the old value. That would probably resend the same chunk. A later guard would still miss the first case, so I move the advance to just before the send. Then whatever sendFileData does to the counters is final.

This applies to both the full-chunk branch and the final-remainder branch. The finish-command branch stays as it is. WatchThemeTools has the same pattern and gets the same change. A test should break the link inside sendFileData and check that mCurSrcPos ends at its reset value. A second test should check that a normal transfer still sends consecutive, non-overlapping chunks and then the finish command.